The static method in mychunkloader that reads chunkloader.cfg has the cryptic name `cinit`, which makes it hard to tell what it does when reading pre-init code. Give it a name that says it loads the mod's configuration file, with no change in behaviour.

Right now pre-init builds the config path under the mod configuration directory, creates the File for chunkloader.cfg, and passes it to a public static method named `cinit`. That method creates a Configuration from the file and calls load inside a try block. The name gives no hint of this, so anyone scanning the init sequence has to open the method to learn what it does. Renaming it to `loadConfig` makes the call site explain itself. I'm doing a plain rename rather than splitting the method up or moving config handling into a separate class, because the goal is readability and not restructuring.

The method is public and static, so other callers could exist. The only call I know of is the one in pre-init, which I'll update alongside the declaration. I still need to search the project for any other references to `cinit`. The registry names beside it are saved in worlds and stay untouched. No test is really needed beyond a successful compile and checking that the config still loads at startup.